Each game-center screen that calls the server, including the profile nickname change, the leaderboard and score submission, repeats the same background-thread boilerplate around the API call. Each also carries its own copy of the resource-id lookup helper. The goal is to remove this duplication so these screens stay short and consistent, and a future API call cannot accidentally block the main thread. Behaviour should stay as it is.

In ProfileActivity, changing the nickname builds a CommonAPI and wraps it in an anonymous AsyncTask. Its doInBackground calls api.execute(ProfileActivity.this), and its onPostExecute either stores the nickname and updates mUserNameText, or shows the "dm_notavabilenetwork" toast. LeaderBoardActivity and ScoreSubmit have the same wrapper. The private getId helper, which calls ResourceFileManager.getResourceId with DoodleMobile.getPackageName(), is also copied into several activities. ConnectAPI's doc already says execute() must run off the main thread. Nothing enforces that, so every caller does its own threading.

I'll put the threading in ConnectAPI itself: an executeInBackground(context, callback) method that runs execute() in an AsyncTask and reports the boolean to a small Callback interface on the main thread. Handling it once in ConnectAPI is better than a shared helper class, because every API subclass gets it for free and callers still read fields like api.data or api.errorCode after the callback. In ProfileActivity this means passing `this` as the context and a callback with the same success and failure branches as before. The getId copies move into DMActivity as a package-private method. Profile's toast and other calls keep resolving because ProfileActivity extends DMActivity.

The AsyncTask still holds the activity until it finishes, so lifetime handling does not change. A test should check that the nickname and text view update only when the call succeeds and that the toast appears when it fails.